When the server can't be reached, the expert scheme detail screen doesn't hold up. Buying a locked scheme, following a free one, or tapping follow or share on a screen whose detail never loaded can leave the screen stuck or broken. After a failed request the user should still be able to use the screen: the buy area stays up, the follow button can be tapped again, and follow and share do nothing until a detail exists.

The scheme detail screen probably assumes every request succeeds. The follow button (tv_bet) is likely disabled on click and only re-enabled on a good answer, so a network failure leaves it dead. The follow and share handlers (tv_attention, viewShare) probably read the loaded scheme detail, which is only set when the detail request succeeds. On a screen opened while the server is down, that detail is missing. I want the failure paths of the buy, bet and detail requests to return the screen to a usable state. Re-enabling the button on failure fits better than never disabling it, because disabling still guards against double taps while a request is in flight. Follow and share should simply return when no detail has arrived, so they don't need a placeholder object.

The test stops the server after two screens have loaded: a locked scheme 801 and a free scheme 802. It then opens a third screen for 802 that cannot load, and fires buy and bet. The bet button must be disabled right after the click and enabled again once its request ends. Since requests run one after another, that also means the buy has finished and llBuy is still visible. On the failed screen, tapping follow and share must not throw, and the title must stay empty. The other screens getting failure-path tests alongside this probably need the same look.